The task-unlock observers disagree about which objects own the ad on/off switch and the unlock-ad dispatch. In this observer, the type-0 branch null-checks one holder but reads the flag from another. The dispatcher and ad-unit lookups also go through a different owner than the sibling observers use. All unlock observers should consult the same ad-enabled flag and the same unlock state owner, so that gating stays consistent across screens.

Right now, in the type-0 branch, the observer calls Objects.requireNonNull on AdSettings.Companion but then tests AdEnabledFlags.enabled. The check guards one holder and the read comes from another. Further down, when the unlock ad is ready, it takes AdDispatcher.INSTANCE to call isMaxMediation("unlock") and preloadAds with PaintingTaskListFragment.unlockAdWrappers. It also resolves the native enter-detail unit through AdDispatcher.getAdUnitId. The sibling observers are moving to AdEnabledFlags.INSTANCE, UnlockStateManager.INSTANCE and UnlockStateManager.getAdId, and TaskUnlockObserver2 already uses unlockStateManager.preloadAds. So this file is the odd one out. The least surprising fix is to null-check the same object whose flag I read, and to route the dispatcher and ad-id calls through UnlockStateManager. I'd rather not keep AdDispatcher alive as a parallel path.

I only change the owners here. The condition itself, the "unlock_pics" loading-dialog check, the 7000 ms timer with its one-tenth interval, and the placement strings stay as they are. I still need to confirm that UnlockStateManager exposes isMaxMediation and preloadAds with matching signatures, and that getAdId resolves "admob_native_ad_enter_detail_sepcial" the way getAdUnitId did. The odd ((AdLoaders.Holder) null).loader receiver stays untouched, though it probably deserves a separate look. A test should pin three things down. With ads disabled, a type-0 task opens directly. With ads enabled and no entry ad shown, the unlock path runs. When MAX mediation is reported for "unlock", that flow is taken instead of the wrapper preload.